In CallbackConsumer, the field that picks which behaviour the consumer runs is named mInstr. The name is unclear and says nothing about what the field is for, so readers have to work it out from the when block. Give it a name that says it selects the mode, and keep behaviour exactly the same.

CallbackConsumer takes fun1 and an Int, mInstr, and in accept it switches on that Int to pick a branch. The comments already describe the branches as "modes" (0–12, 19–21, 24–26 and unlisted values all cast fun1 to a one-argument function and pass p1 through). The field name is the one place that doesn't match that wording. I'll rename it to mode, which is short and matches the comments. I'll leave the Int type and the numeric cases alone. Replacing the codes with an enum or named constants would be clearer still, but the callers pass raw numbers, so that would spread well beyond this file.

The field is a private constructor property, so the only in-file uses are the class comment and the when subject. Kotlin callers that pass it by parameter name, as mInstr = ..., would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A quick test that a mode-0 consumer still invokes fun1 with p1 would confirm the rename.